The application class exposes the same members under several different names, so screens and business code read the same state through many aliases. Every caller should use one name per member, so the duplicates can go and the class is easier to follow and maintain.

In this screen helper, the wo-money recharge path reads the cached client value through getCachedClientKey(). The reading shortcut records its channel id with addCatid(cntindex, catid). OrderBusiness, VirtualcoinPayRequest and CloudBookUtil are moving to getCachedStringB() and to replaceStringMap/getStringMapValue for the per-book catid map. I'm also stripping the alias members from ZLAndroidApplication. So these two calls have to move to the names that stay, or the file stops compiling once the aliases are gone. Keeping the aliases as thin wrappers would avoid touching callers, but it keeps the confusion this cleanup is meant to remove.

The behaviour has to stay identical. The null check on the ciphertext must still choose the same branch. I should confirm that replaceStringMap stores the value under cntindex the same way addCatid did, probably by overwriting any earlier entry. A test should check that after the reading shortcut runs, getStringMapValue(cntindex) returns "6111599", which is what OrderBusiness reads back. It should also check that the recharge request is made only when the cached value is present.